The delivery time-slot adapter colors its checked and unchecked cards through an opaque helper, `pi.d_2.b`. The delivery-day, delivery-method and address adapters and the selector view use the same helper. Nobody can tell what it does or whether it follows the active skin. The theme-colored strokes, fills and text should clearly come from the skin library's color lookup, so these views stay readable and follow theme switches.

Right now the row binding in DeliveryTimeIntervalAdapter calls `d_2.b(context, colorRes)` for the stroke and stroke color when a row is checked or unchecked. It also uses it for the checked text color. The unchecked text color goes through `ContextCompat.getColor` with `color_c5cee0`, and that stays as it is. The `pi.d_2` import is unclear, and its one-letter `b` method says nothing about what it does. The resources involved, like `global_themeColor` and `global_themeDisableColor`, are theme colors. They should resolve through the skin framework, so `SkinCompatResources.getColor` is the readable call. I import it aliased as `d_2`. That keeps every call site the same shape and the edit small, and only the method name changes to `getColor`. Dropping the alias and writing the full class name would also work, but it would churn more lines in each adapter for no behavioral gain. I am not touching the `ContextCompat` calls for fixed greys and whites either. They are deliberately not skinned.

This has to land together with DeliveryDayAdapter, DeliveryMethodAdapter, DeliveryAddressAdapter and DeliveryTimeSelectorView. The selector also moves from `h0` to `setList`. DeliveryAddressAdapter's override becomes `setList(Collection<Pickup>?)` and still resets `firstInRange` afterward. A test should check that checked rows get the current skin's theme color for stroke and text, and that unchecked rows get white.